The service-call functions in UserService (register, login, deleteAccount, vip) carry needless ceremony. Each copies the shared ktorClient into a local `client` before posting. Each also stores the decoded BadReply in a local before throwing its service exception. The sibling service objects and the shared post helper have the same clutter. This makes every endpoint longer to read than it needs to be, and it makes the real logic harder to scan. The goal is a purely stylistic tidy-up with identical request, status-check and decoding behaviour for every call.

Each UserService function builds a request against ktorClient through a throwaway `val client = ktorClient`. It posts a protobuf body to a path under SERVICE_URL and checks whether the status equals HttpStatusCode.OK. For any other status it decodes a BadReply into `badReply`, then throws `badReply.toServiceException()`. On success it returns `reply.body()`, with the type inferred from the return type. Neither local adds meaning. `client` is just an alias of the shared object, and `badReply` is used once on the very next line.

I'm going to call `ktorClient.post { ... }` directly and throw `reply.body<BadReply>().toServiceException()` inline. I'm keeping the named `reply`, because it is read twice: once for the status check and once for the body. Inlining it would mean issuing the request twice, so it has to stay. I'm also leaving the comments about the 200-only rule and about body() throwing before toServiceException in place, since they still describe the behaviour exactly.

The same cleanup applies in StatisticsService and PaymentService, whose functions also hold a `request` local. Those can pass the request constructor straight into setBody. Their redundant parentheses around `response.body<BadReply>()` can go too. In the postCatchError helper, the prepared statement can be chained straight into `.execute()`. Doing all of these together keeps the service layer consistent rather than half-converted.

Nothing observable should move. Evaluation order is unchanged: the body is decoded before toServiceException runs, and a non-BadReply body still throws out of body() first. Any non-200 status, including another 2xx, still takes the error path. Existing tests around these calls, if any, should pass untouched. A useful one to keep or add would mock the engine for each endpoint. It would check that a 200 reply decodes to the typed reply, that a non-200 status with a BadReply body surfaces the service exception, and that a non-200 status with a malformed body fails during decoding.